The show-counter helpers inside BtsHotModel are named addCount2 and clear2. The "2" suffix suggests a second or temporary variant and says nothing about what the method does. They should have plain names so callers such as HotPresenter read clearly and the API stops looking like a leftover.

ShowCounter has a static addCount2, which reads the per-hotId count from prefs and writes back an incremented value. It also has a public clear2, which calls ensurePrefs and then clears the whole prefs store if it is non-null. onDismiss calls addCount2, and HotPresenter.tryParse calls clear2 when the JSON data is null. Neither name has a non-suffixed sibling in the class that it needs to be told apart from, so the suffix only adds noise. I'm renaming them in place to addCount and clear. I'm not adding wrappers or keeping the old names as deprecated aliases, because the suffix is the thing being removed.

Behaviour stays exactly the same, including the non-atomic read-then-apply noted in the existing comment. Both call sites must change together: onDismiss here and the clear call in HotPresenter. The project probably has no other callers, but a project-wide search for addCount2 and clear2 should confirm that, including any reflection or test code. A test only needs to check that dismissing increments the stored count for hotId and that clear empties prefs.